After a group image upload finishes, the returned thumbnail is stored under a key built from the upload's path, not from the group. So the group's stored image can't be found by its conversation id. The thumbnail should be keyed by the group so the group avatar shows up.

Today the upload callback parses the media JSON and reads FILENAME, FILESIZE, MIME_TYPE and the thumbnail. It then calls DbFacade.getRowIdByKey with a key made from MucHelper.getCleanConfId(request.path) plus AppConfig.HOLDER_VALUE_F. request.path is the upload's path, not the conference identifier. Anything that later looks the thumbnail up by the group's cleaned id plus that suffix misses. The fix is to build the key from request.groupId, keeping the same cleaning and the same suffix, so the stored key matches the group id.

The request object probably needs a groupId field, and whoever creates the upload request has to fill it. That still needs a check. GroupConversation is also getting a setter that writes the thumbnail, so the in-memory conversation can likely be updated to match.

A test should upload for a known group and check that the thumbnail is stored under getCleanConfId(groupId) + HOLDER_VALUE_F. It should also cover a null or missing groupId, to see how getCleanConfId behaves.